The scheduled request action opens the export file twice and never closes it: once to read it into an HTML mail notification, and once to stream it back to the client. Each request leaks file handles, which can keep export files locked and eventually exhaust descriptors. Both handles should always be released, even when an error occurs.

In the mail branch, a BufferedReader over a FileReader on export_file is read line by line into a StringWriter, and then its contents go to sendMailNotification. Nothing closes the reader. In the download branch, a FileInputStream is opened on the same file, its length is checked, and the bytes are read and written to outi. Only outi is closed. Both paths leak a handle on every call, and an exception partway through makes it certain.

Since I don't know the Java level this builds against, I'll keep to try/finally rather than try-with-resources. The try starts right after each stream is constructed and the close goes in the finally block, so a failed open still propagates as before. For the reader, closing it straight after the loop is enough; the mail send doesn't need the file. For the stream, the try wraps the whole read/write section. A test should check that the export file can be deleted or reopened after both paths run, including when a read throws.